The permission and location-listener libraries this camera GPS screen depends on have moved to a new API. The old request, listener and type names the activity uses are gone, so the screen no longer builds. The screen should keep its behavior on the new API. The info switcher still shows location data or the access card. The location and camera prompts still fall back to a dialog that leads to system settings. Two things should improve: a camera grant reported at startup should bind the camera, and denials should tell "ask again" apart from "the system stopped asking."

Right now the activity wires up permissions in three places. In onCreate, setLocationUpdateListener with LocationAccuracy.NONE reports a boolean that picks locationPermissionGranted or locationPermissionDenied. addPermissionListener registers PermissionType.CameraPermission and opens cameraPermissionDialog(true) on denial. Later, runCameraPermission and runLocationPermission invoke the permissionHelper block. They look up a request with PermissionType.findRequest and call request(activity, request, true) with a boolean callback that opens the non-settings dialog variant on denial. The two dialogs also build settings intents through PermissionType.CameraPermission().createSettingsIntent and the location equivalent, and pass them straight to startActivity.

The trouble is that the libraries no longer expose these shapes. PermissionType is now PermissionTypes. findRequest becomes createPermission. The listener registration is awaitActivityPermission with forPermission. The location side uses requestActivityLocationPermission with PermissionMode instead of LocationAccuracy. The helper's request becomes requestWithRationale, which no longer takes the activity and reports a PermissionResult instead of a boolean. createSettingsIntent now returns a nullable intent. Each call site has to follow.

A plain boolean can't say whether the user can still be asked. So I'm moving the denial handling into small callback objects that take the activity: LocationPermissionCallback, CameraPermissionCallback, CameraPermissionDialogHandler and LocationPermissionHandler. They can branch on the PermissionResult variants and choose between a retry dialog and the settings route. I could inline a when over PermissionResult at every site. But the same decision appears in onCreate and again in the run functions, so separate handlers keep the activity readable and the decision in one spot. Those classes live outside this file and need to exist and compile against PermissionResult. In runLocationPermission I keep the grant branch inline, because locationPermissionGranted is an activity method. Only the non-granted results go to LocationPermissionHandler.

The startup camera listener's meaning changes on purpose. Before, it only reacted to denial with the settings dialog. Now a grant reported there should bind the camera, and denial goes through the shared handler. I need to check that CameraPermissionCallback really starts binding and doesn't duplicate work the network-gated setup path does. Otherwise the camera could be bound twice when permission is already granted before the network comes up. The old onCreate comment about denial opening the settings dialog no longer fits, so I'm replacing it. permissionHelper is now used through apply rather than invoked as a block. That relies on createActivityPermissionHelper still returning the helper object, and the import stays.

For edge cases, createSettingsIntent can now return null, probably when no settings screen resolves. So the dialogs only call startActivity when an intent is present, and otherwise the tap just dismisses the dialog. The denial results must cover both "denied, can ask again" and "denied permanently." A result the handlers don't expect should not crash and should not loop the prompt. PermissionMode.NONE should match the old LocationAccuracy.NONE, meaning no location updates are requested here and only the permission outcome drives the switcher. That is worth confirming in the library.

Tests should check these paths:
- A location grant calls locationPermissionGranted, and each denial result goes through the location handler without calling it.
- A camera grant at startup triggers binding exactly once.
- A permanent camera or location denial ends in the settings-leading dialog.
- A null settings intent leaves the activity running with the dialog dismissed.